BackCompat.registerCallback only accepts the opaque `u_2` type, which is unclear and ties callers to one concrete callback class. It should take any platform OnBackInvokedCallback, so that callers such as BackCallbackRegistrar, which now build plain callbacks, can register them through BackCompat.

Today BackCompat.registerCallback takes a dispatcher and a `u_2` callback, and passes it to registerOnBackInvokedCallback with PRIORITY_OVERLAY. The dispatcher call itself only needs an OnBackInvokedCallback, and that interface is already imported in this file. BackCallbackRegistrar is moving away from `u_2`. Its createCallback will return a method reference to MaterialBackHandler.handleBackInvoked. Once that happens, nothing passed here will be a `u_2`. Keeping the narrow parameter would force a wrapper or break those callers.

Widening the parameter to OnBackInvokedCallback is the smallest correct fix. It matches what the dispatcher expects and lets me drop the `u_2` import. Overlay priority stays unchanged, as the Javadoc promises. Callers that still pass a `u_2` should keep compiling if that class implements OnBackInvokedCallback, but I still need to check for that. A test should check that a lambda callback is registered on the dispatcher at PRIORITY_OVERLAY.